The ceremony signature test calls the fragment's confirm handler directly, so it never checks that the "确定" button on the screen actually confirms. It should press the button a user sees, the way the invoice and payment tests now tap "提交" and similar labels. Otherwise a broken click binding or label would go unnoticed.

Right now the test calls signatureFragment.onConfirmClick(vm) twice. The first time, with signFilePath set to null, it asserts that the activity does not finish. The second time comes after onToggleClick, and the test waits for the activity to finish with result code 4104. Calling the handler directly skips the layout's click wiring, so the test proves the method works but not the screen. I'm replacing both calls with ConferenceScreens.tapText(signature.get(), "确定"), which the other screen tests are also starting to use. That way the button has to be visible, labelled that way, and wired to the confirm logic.

There is one timing issue. After onToggleClick, the UI may not reflect the new state straight away. A real tap could land before the view is ready, so I wait for binding.hintText.isEnabled() before the second tap. I'm keeping the direct onToggleClick call for now. The test should still show that the first tap leaves the activity open and that the second tap finishes it with 4104.